When a player logs out from the float menu and the game logs in again, the shake-to-show-float-ball listener from the ended session stays registered on the accelerometer. Each new session adds one more, so a single shake is handled by stale helpers too, and those helpers are never released. After logging out and back in, exactly one shake listener should be active: the one for the current session.

SensorManagerHelper looks up the SensorManager in its constructor. It holds the manager only in a local variable and registers itself for the default accelerometer when both the manager and the sensor exist. Nothing keeps the manager afterwards, so nothing can unregister the helper. The listener therefore lives as long as the sensor service holds it. Whoever creates a fresh helper for the new session after logout probably just drops the old one, and it keeps receiving events.

I'll keep the SensorManager in a final field and give the helper a stop method that calls unregisterListener(this). Once stopped, the helper reports no more shakes. Reusing one global helper across sessions is another option, but it would tie the listener's lifetime to something broader than a session. An explicit stop fits the existing per-session creation better. stop has to tolerate a null manager. Calling it when no accelerometer was found should be harmless, because unregistering a listener that was never registered does nothing. The session teardown on logout still needs a look, and it is probably where stop gets called before the next helper is created.

The test should pin down the listener count. Robolectric's sensor manager has no accelerometer by default, so getDefaultSensor would return null and nothing would register. The test therefore adds an accelerometer through the shadow before login. It then runs the full flow: logout from the float menu, re-login, and the new page load. After the new page load, and before the ended session's page calls logout, it asserts the shadow reports exactly one listener. Without the fix that count would be higher.